Each job test class in the Robolectric suite sets its own 10-second wait, and StartTest uses its own 15000 and 5000 ms timeouts. Nothing settles the app between tests, so leftover work from one test can spill into the next. Timeouts should come from one place, and every test should leave the app quiet before the next one starts.

Today ChatJobsTest and the other job test classes each declare a private static WAIT of 10000. StartTest passes literal timeouts of 15000 and 5000 ms to AppDriver.follow and AppDriver.until. When a test finishes, nothing waits for the app's background work to drain. The server comes from AppDriver.server() once per class, so a network call or looper task started by one test can still be running during the next test and make it flaky. I want to move the timeout into AppDriver as a shared WAIT and import it statically. That way the many existing call sites keep reading the same, and changing the value later touches one line.

For the cleanup I prefer a small @After method in each class that calls AppDriver.settle(). The other option is a JUnit rule or a base class. The classes already share setup through static AppDriver calls, so an explicit hook in each class follows the existing pattern. AppDriver needs the public WAIT constant and a settle() method that drains pending work; I still need to check what settle has to wait on. The other job classes and StartTest get the same hook. A good check is running the whole suite in its normal order and in a different order, and getting the same passes both times.